Null checks on parameters in VideoListAdapter (its constructor and the view-holder factory method `g`) and in sibling classes go through an opaque helper, `c1_2.u`. That makes the intent hard to read. They should use the standard Kotlin intrinsics call that states plainly what the check does.

Today the VideoListAdapter constructor calls `c1_2.u` on `context` and `videoList` before assigning either field, and `g` calls it on `parent` before inflating `item_whatsapp_video`. From the call sites this looks like a non-null parameter assertion that takes the parameter name, but the helper's name says nothing about that. I want each of these to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I also swap the `od.c1_2` import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because Kotlin's own runtime already provides the canonical call.

The same mechanical swap applies across the other classes. One call site in SubtitleMapper uses `c1_2.t` rather than `u`. It maps to `checkNotNullExpressionValue`, not the parameter variant, so I need to check each call site's letter. Equivalence of `u` and `checkNotNullParameter` still needs a look. A test should pin down that passing null for `context`, `videoList` or `parent` still throws and that the message names that parameter. The HistoryLogger doc comment still mentions `c1_2.u` and should be updated.